Several Robolectric tests for the epayment screens (pay, refund work order, work order creation, transform) answer the photo picker with the same four-line ritual. Each one writes a stub image file, wraps its path in a PhotoModel list and delivers it as an RESULT_OK intent with a "photos" extra. This duplication is noisy and easy to get wrong. The tests should state their intent, "the user picked this photo", in one readable step, with a single place to change if the picker's result format changes.

Right now each of these tests, EpmPayActivityTest among them, builds the gallery result by hand. It writes the content bytes to the file, builds an ArrayList<PhotoModel> holding the file's path, and calls RestTests.answer with Activity.RESULT_OK and an Intent carrying the list under "photos". The tests repeat the same steps and differ only in the screen, the file and the content string. Every test class also drags in the PhotoModel, Files and ArrayList imports, and Intent or Activity where they are used, just for this. So the knowledge of the picker's contract, the extra key and the model type, is spread across many test classes.

I'm adding one helper to RestTests, answerPickedPhoto(screen, photo, content). It writes the file and answers the screen's last startActivityForResult the same way the tests do now, building on the existing answer method. It declares IOException, which the test methods already cover with throws Exception. Callers still create the File themselves, so a cache-dir file and a temp DCIM file both work. After the switch, I drop the imports that are no longer used in each test class, keeping Files where it is still needed, such as for createTempDirectory. The tests' assertions stay as they are. They should still pass, which shows the helper builds the same result.